The song-change callback in the compose UI layer reads PlayService's "destroyed" flag as a plain field under its own short name, which PlayService does not provide. Until it does, that callback cannot check whether the service has been torn down, so it cannot do its job of doing nothing and returning null once the service is destroyed. PlayService should expose the flag under that name, as a field, so the callback and the service's own code always see the same value. Existing Kotlin code must keep using `destroyed` unchanged.

Today `destroyed` is an ordinary Kotlin `var` with a default of false. Java callers see it only through `getDestroyed()` and `setDestroyed()`. PlayService already has a small group of short-named bridge methods (`d`, `h`, `i`, `s`, `q`). These forward to `getNextSong`, `updateSong`, `stopPlayback`, `setPlaybackState` and `recordProgress` for ComposeContentLambda's kind 13 callback. That callback is being switched to read the flag as a field named `b0`, so the service needs a real public field with that name.

I won't add a second, independent boolean, because the two would drift apart. The service's own code sets `destroyed`, so a separate `b0` would never turn true and the callback would keep running on a dead service. I also won't rename `destroyed` to `b0` outright, since Kotlin code probably still uses `destroyed` and should keep doing so. Instead I'll make `b0` the single storage as a `@JvmField var b0 = false`. `@JvmField` is needed so Java sees a field rather than a getter. `destroyed` then becomes a computed property whose getter and setter go through `b0`. The initial value stays false, and every write through either name is visible through the other.

I'll move the existing bridge methods next to the new field and write one comment naming every member the callback uses under its short names, so the mapping sits in one place. Their signatures and what they forward to stay the same. A test should pin down three things. Setting `destroyed` must be visible through `b0`, and setting `b0` through `destroyed`. A fresh service must report false. Once the service is marked destroyed, the song-change callback must return null without calling `d` or `h`.